Tapping a help anchor a second time while its cheat sheet is open hides the sheet instead of showing it. Users expect every tap on a help anchor to show its help. Any other open sheet should still close first, so only one is visible.

Right now the click listener asks isShown(anchor) whether a showing popup in Sheets has a content view tagged with that anchor. It then calls Clear(), which dismisses every sheet and empties the list. It calls show() only if the anchor's sheet was not already up, which gives a toggle. That toggle is the part I want gone. A repeat tap should give the help again, not take it away. Tagging the text view with the anchor exists only to support this lookup.

I could keep the toggle and try to make it more predictable. But "show on every tap" is the behaviour wanted, and it is simpler. So onClick becomes Clear() followed by show(), and isShown and the setTag call in show() go away. Because Clear() still runs first, repeated taps replace the sheet rather than stacking popups. Whether anything else reads the content view's tag still needs a look before I drop it. A test should tap an anchor twice and check that its sheet is visible afterwards. It should also tap anchor A and then anchor B and check that only B's sheet remains.